In multi-arena mode the mystery boxes are not really usable. Clicking a placed box does nothing, the reward code has no player accounts to work with, and lobby players never see a rare-reward announcement. Opening a box from the lobby should work from click to reward, and the reward's broadcast should reach the lobby chat.

In BoxType's reward path, when the server type is MULTIARENA, the code calls Hologram.broadcast with the component from rarity.buildBroadcast. It does this both when the reward is new and when it is a repeat converted to frags. The announcement is a chat message for lobby players, so sending it through Hologram looks like the wrong channel. AccountManager2 already has broadcastLobby, which skips a null component and iterates over the lobby MAccounts. It is currently private and marked unused. I'll make it package-visible and call it from both branches instead of writing a second loop in BoxType.

The wider wiring also has to happen. getArenaManager must return a real manager in MULTIARENA, and the database has to be initialised. Accounts need loading and unloading on login, quit and kick, kits and boxes need loading in AccountManager2.init, the menu listener needs registering, and clicks on a box block need to open its menu. A test should place boxes, give two, click, confirm, tick, and then check that the kit is granted and the boxes persist.